The favorites screen works, but its code is harder to read than it should be. The local that holds the saved "recovery" preference is called nFace, which says nothing about what it holds. The result check in onActivityResult compares against a bare 0 instead of the named Activity constant. Every view lookup carries a redundant cast, and both view-holder factories store the new holder in a temporary only to return it. Please tidy these spots so the file reads clearly and matches current Android style. Behaviour must not change.

In onResume-style startup logic, when DigService.isRunning() is true, the activity reads an int from the "APP_SETTINGS" preferences under the key "recovery" into a local named nFace. It writes 17 back only when the stored value differs. The name nFace has nothing to do with recovery. Anyone reading the comparison 17 != nFace has to trace back to the getter call to learn what is being compared. Renaming the local to recovery, after the key it mirrors, makes the condition explain itself. The default of 0, the try/catch that logs a warning, and the write-only-when-different behaviour all stay exactly as they are.

In onActivityResult the code tests 0 == resultCode. The comment above it already says that result 0 is RESULT_CANCELED and means the child closed normally. Using RESULT_CANCELED, which Activity defines as 0, makes the code say the same thing as the comment. The inner checks against REQUEST_GUIDE_ACTIVITY and REQUEST_PRODUCT_ACTIVITY, and the branch that forwards any other code to the caller, are left untouched. I do not introduce a constant of my own, because the framework one already exists and is the conventional name.

The casts on findViewById calls, such as (Button), (RecyclerView) and (NavigationBar), and those inside SpotHolder and ProductHolder, are leftovers from before findViewById became generic. With a generic signature the return type is inferred from the assignment target, so the casts add noise and nothing else. I drop them on the activity's own lookups and on the holder lookups through cl and cv. One caveat: inference only works if the project compiles against an SDK where findViewById is generic. The casts are probably redundant here already, but I should confirm the compile SDK level before relying on that. The holder fields keep their declared types: ConstraintLayout, ImageView, RecyclableImage, TextView, Star, ImageButton. A mismatch between a layout and a field type would still show up as a ClassCastException at runtime, just as it does with an explicit cast.

The casts on LayoutInflater.inflate results, to ConstraintLayout and CardView, are a different case. inflate returns View and is not generic, so those casts are required and stay. In onCreateViewHolder for both adapters I return new SpotHolder(cl) and new ProductHolder(cv) directly instead of going through a local named holder. That is purely cosmetic.

I am deliberately not touching anything broader, such as the magic value 17 for the recovery screen or the 2705 result code mentioned in the comment. Giving those names would reach into other files that presumably read the same preference, and this pass is meant to stay local and behaviour-neutral. Nothing outside this class needs to change, because every identifier that other code might reference keeps its name and type.

Since nothing observable changes, the existing behaviour is what a test should pin down. With the service running, a stored recovery value other than 17 leads to one write of 17, and a stored 17 leads to no write. A child result of RESULT_CANCELED for either request code reloads both lists, and any other result code is passed through to the caller unchanged. Inflating both holder types should succeed and show the favor button on every row.